When a candidate opens the question flow for a job and backs out before finishing, the job information screen goes on as if a result came back: it queries for a score, and the status area can stay hidden. Cancelling should leave the screen as it was, with the job status visible.

In onActivityResult, the APPLY_JOB case runs its content resolver query no matter what the resultCode is. A cancelled question flow has no score to read, so that work is wasted and may show stale or empty data. The simplest fix is to break out of the case early when resultCode is not Activity.RESULT_OK. I prefer that to checking for null inside the cursor handling. The query is closed by hand, so returning before it even opens also avoids a cursor leak path. Separately, there is a branch near the dialog-showing logic that does nothing when its condition fails. There I need to make mJobStatusLayout visible and hide mInterDetailsLayout, so the screen always ends in a consistent state.

Related fixes elsewhere come in alongside this. In SignupFragment the jobPostId and categoryId arguments are read into each other's fields and need to be swapped back. JobApplyProfileImageFragment should use its own getLoaderManager() rather than the activity's. A test should check that a cancelled result runs no query, leaves the status layout visible and leaves the interview details hidden.